Assignment submission is out of step with the unit update handler's current interface. The submitter still builds the handler with the factory's old `service` dependency and calls a `submit` method. Submissions should go through the handler's present dependency and update entry point, so replies and attachments keep reaching the backend and error logging keeps working.

Right now `AssignmentSubmitter` builds a `UnitUpdateHandler` from `unitUpdateHandlerFactory.logger` and `unitUpdateHandlerFactory.service`, plus the unit id, the callback dispatcher and an `UpdateListener(5)`. Once it has filled in `replyType`, `reply` and `attachmentId` on the update JSON, it calls `unitUpdateHandler.submit`. The handler and its factory now seem to expose a `unitUseCase` dependency and a `handleUpdate` entry point, so both the constructor argument and the call have to follow. I will pass `unitUseCase` in the slot where `service` was and call `handleUpdate` with the same JSON object. The early `return` after the call and the "both `reply` and `attachment_id` are nil" error branch stay as they are.

Keeping an adapter that maps `service` onto the handler would leave two paths doing the same job, so I would sooner switch this call site directly. I still need to confirm that `handleUpdate` accepts the same JSON type and runs the dispatcher and listener callbacks the way `submit` did. A test should check that a text reply, and separately an attachment id, each reach `handleUpdate` once, and that the nil-both case only logs the error.